The issue list screen is out of step with the other screens, such as ads and the ticket chat, that are moving to the standard Retrofit call, callback and response types and to the shared base-activity helpers. It still imports call and response types from an unclear `io` package. It also reaches the spinner, the list, error display, view setup and reload through older helper names. The issue list should load, refresh and report errors through the same types and helpers as the other screens, and behave exactly as it does today.

Today `loadIssues` turns on the spinner through `findSwipeRefreshLayout()`, creates `ReportIssueApi` from `App.accessor.retrofit`, and enqueues a callback typed with `io.Call`, `io.Callback` and `io.Response`. On failure it stops the spinner and prints the stack trace. It shows no message and leaves the current list as it is. On a response, a successful reply with a non-null body goes to `showIssues`. Anything else, including a successful reply with a null body, goes to `showResponseError` with the `lay_issues` view. `showIssues` sets the adapter through `findRecyclerView()`. `onCreate` calls `bindViews` and `initViews`, and the `reloadData` override reloads the list.

I want this screen to use the same building blocks as the ads and chat screens. I import `retrofit2.Call`, `Callback` and `Response` directly. Those screens alias them, but here the short names already read naturally. I use the `swipeRefreshLayout` and `recyclerView` properties, `handleApiError`, `setupViews` followed by `setupSwipeRefresh`, and override `onPrepare` in place of `reloadData`. The other screens call these names, so the base activity probably provides them. I still need to confirm that `onPrepare` fires at the same moments `reloadData` did, or the list could stop reloading when it is expected to. I also need to check that `setupViews` and `setupSwipeRefresh` together cover what `bindViews` and `initViews` did, including the view lookup `findCachedView` relies on. I am not keeping local wrappers under the old names, because that would leave this screen unlike the rest.

The behaviour of this screen should stay the same. A null body on success is still an error. A failure still only stops the spinner. The `!!` on `lay_issues` still throws if that view is missing. A test should check four things: tickets reach the adapter, a null body and a non-successful reply both reach `handleApiError`, a failure clears the refreshing state, and `onPrepare` triggers a reload.